The settings content lambdas set up their column layouts with an alignment constant whose name says nothing, I0.b_2.V. Anyone reading or editing these screens has to guess what that constant means. It is the horizontal start alignment, the same one the goods, article and feed screens use. Those screens are moving to the named Compose alignments, so this file should say Alignment.Start explicitly at each column. The layout must not change at all. Only the readability and consistency of the code should improve.

Three branches of ContentLambdas build a column measure policy through c0.x.a. They are the branch noted as matching case 18, the padded branch, and the default branch. Each call takes the vertical arrangement c0.m_2.c, then I0.b_2.V, the composer and 0. The other screens changing alongside this one treat I0.b_2.V as the horizontal start alignment. The feed composable in particular declares startAlignment as Alignment.Horizontal Alignment.Start where it used I0.b_2.V. So the second argument here is plainly Alignment.Start. Only the opaque name is the problem.

I'll swap in Alignment.Start at all three call sites and add the androidx.compose.ui.Alignment import. I could introduce a shared local or a constant for the alignment. That would add a name the sibling files don't use, and they pass the constant inline or through a typed local. Inline Alignment.Start keeps this file matching them and makes each layout readable on its own. Everything else in the three branches stays as it is. That covers the arrangement, the changed flags of 0, paddedModifier in the padded branch, and the order in which compoundKeyHash and the local map are read before startNode.

The edge case is whether Alignment.Start is really the same value the code resolves today. If I0.b_2.V were some other horizontal alignment, the change would move content. The sibling files' mapping strongly suggests they match, but I still need to check where I0.b_2.V is defined. Other users of the I0.b_2 constants in files not yet converted probably need the same treatment later. A test should pin down that each settings column still places its children at the start edge, with the same node structure as before. A screenshot or semantics-bounds comparison of the three branches would do, including the one padded by 14 and 10.